The start of `createTarget` in `ExtractRule` is needlessly noisy. There is a redundant double cast of the source through `NamedElement`, stray parentheses in the log call, and a throwaway-sounding local name for the target container. I want it tidied so the rule reads plainly, with no change in behaviour.

Right now `createTarget` prints its banner with an extra pair of parentheses around the string literal. It also casts `context.getSource()` to `NamedElement` and then to `Model`. The comment above that cast already says the accept condition set in both constructors limits the rule to UML Models, so the intermediate `NamedElement` cast adds nothing. A direct `(Model)` cast does the same job. Once that is gone, the `NamedElement` import is unused and should go too, or it will leave a warning.

The local `targetTmp` holds whatever `getTargetContainer()` returns and is then checked with `instanceof IProject`. I'll rename it to `targetContainer` so it says what it is. That is purely a rename. The fallback branch that derives the project from the source stays as it is.

None of this should change runtime behaviour. A non-Model source would still fail at the cast, just as before. An existing run of the rule on a Model should produce the same output and target project.